In the account activation response handling, the branch for the unknown-error response type builds its failure in a roundabout way that the neighbouring branches don't use. It should read like its siblings, so this switch stays consistent and easy to scan. Behaviour must not change.

In the switch over the response type, the case for AccountActivationResponse.UNKNOWN_ERROR assigns Error.UNKNOWN to a local variable, unknownError, and then passes that into a FormViewModel.ServerError with validState. The case just above it and the default case both pass Error.UNKNOWN inline. The local variable adds nothing. It is used once and has no other effect. I want to inline it so all three paths look alike, and the comment saying type -1 shows the generic error without reporting it still reads clearly.

I am not merging this case into the default branch, even though both produce the same failure. The default branch also calls dependencies.crashReporter.reportNonFatal, and the whole point of the separate UNKNOWN_ERROR case is to skip that report. The returned TaskProgress.failure is identical before and after, so nothing else needs to change. A test should check that an UNKNOWN_ERROR response yields a ServerError carrying Error.UNKNOWN and never touches the crash reporter.